The schedule calendar gets class times wrong. Afternoon times show in 12-hour form, so a 14:00 lesson appears as "2:0", and a student's day cell can pick up times from other days. When a date is tapped, every entry in the "选项时间" popup shows the lesson's first-ever class time rather than its time on that day. Choosing one opens the detail screen for that first date. Students and tutors should see 24-hour times. The popup should list each slot the lesson has on the tapped day, and the detail screen should open at the chosen slot.

In TableWrodActivity the cell text is built from Calendar.HOUR, which runs 0–11, so any afternoon slot is rendered as a morning-looking number. On the student side, des is appended to on every matching time, so a cell's label can carry times that belong to other days. The tutor workbench is meant to accumulate the lesson's times into one tab-separated label on its last date. Separately, the popup builder ignores the date entirely. It labels each item with bean.getClass_time().get(0) and passes that same first time as the "date" extra. So whatever day is tapped, WorkDetailActivity opens for the lesson's first occurrence.

The fix switches both label builders to HOUR_OF_DAY. On the student path it also makes des hold only the current time instead of appending. For the popup, each entry needs its own slot on the tapped day. A lesson can appear more than once in that day's list, so I count how many times the same bean has already appeared earlier in the list with Collections.frequency. I then walk its class_time, match year, month and day against calendarInfo, and take the k-th match. That time is used both for the label and for the "date" extra. If nothing matches, I fall back to get(0) so the item still works. Empty times are skipped before parsing with IUtil.getZhDate.

The tests should pin down three things. A student with a second, afternoon class time on another day sees a cell reading "14:0". A tutor whose lesson gains a 15:30 slot on its last date sees "9:0\t9:0\t9:0\t15:30\t". Tapping that 15:30 entry in the popup opens a detail screen whose textTime shows that exact time, not the first one. How the detail screen turns the date extra into textTime still needs a look.